The chat entrance view controller still calls the old static helper object for zaldavan templates, to render the content text, resolve the click action, load the background and pick the localized label. The app's zaldavan package now offers these same operations as extension functions on the template. This controller should use that style so the old helper can be retired. What it shows and how it behaves when tapped must not change.

Today the bind path calls ZaldavanTemplateUtils in four ways: render(template, dataSource, lang) for binding.content, resolveClickAction(template, dataSource, lang) inside the container click listener, loadBackground(template, context) with a callback that sets the container background, and resolveLocalizedText(template, lang) twice for the tvEnter text and its color. I will move each call to the matching extension in app.zaldavan and import them one by one instead of importing the object. renderToBuilder replaces the old render for the content text. The extension named render replaces resolveClickAction, and the names do not line up. So I need to confirm that the extension render really returns the click action that feeds onClickAction, and not text. If I mix these up, the build probably still compiles but tapping does the wrong thing, or the text comes out wrong.

Everything else stays the same. The language is still read once at bind time and captured for the click. The background is still cleared before the async load. resolveLocalizedText is still called separately for the text and for the color passed to Color.parseColor. A test should check that the content text matches what the old render produced. It should check that a tap passes the resolved action to onClickAction, and that the background callback sets the container drawable. It should also check that tvEnter gets the localized text and color for the current language.